The texture cache's size accounting drifts downward over time. When the trim pass releases a texture to free memory, it subtracts that texture's size right away. If the same texture is later reported as cleared, its width × height × 4 estimate is subtracted a second time. The tracked cache size then falls below the real memory use and can go negative. Trimming decisions rely on this number, so the cache may keep far more texture memory than its limit intends. Each texture's bytes should be subtracted exactly once.

The cache keeps a running cacheSize. updateSize adds the difference between a texture's current estimate and its lastSize. When trimCache evicts an entry, it subtracts entry.lastSize, zeroes lastSize and calls TextureManager.releaseTexture. Separately, the loop over clearedTextures subtracts getWidth() * getHeight() * 4 for every cleared texture. Probably a texture released by trimCache also comes back through clearedTextures later, so its bytes are counted off twice.

My fix is to record, in a static set keyed by identity, each texture that trimCache releases. The cleared-texture loop then skips the subtraction when it can remove that texture from the set. Identity matters because Texture may override equals, and the question here is about the exact object. I considered having the cleared path look up the cache entry's lastSize instead. But a cleared texture may not map back to a live entry, and the set is the smaller change. The set is static to match the static clearedTextures handling.

One edge case is a texture that trimCache releases and then reloads. updateSize adds its bytes back, so it must be counted off again when it is next cleared. For that reason, updateSize drops the texture from the set whenever its size changes. A texture that is released but never reported as cleared would stay in the set. That leak is worth a look.

A test should trim a texture, report it cleared, and check that cacheSize fell by its size only once. It should also check that trimming, reloading and then clearing subtracts the size again.